The survey report places each answer count in the wrong question column whenever a respondent, or any grouped name, has no answers for some questions. Columns are filled in the order rows arrive for that name, so someone who answered only questions 1 and 3 has the question 3 figure shown under "Question 2". The report should put every value under the question it belongs to, with columns following the survey's questions in a fixed order, and leave gaps where a name has no answers. Misplaced figures make the survey results misleading.

In the survey report action, the code reads every SurveyQuestions row only to take its count, and builds one header entry per question: the y label followed by 1 up to quesSize. It then walks the result rows grouped by x value. Each time the x value changes it resets `count`, and it names the column `y` plus `count+1`. So the column is the row's position within its run, not the question it answers. Gaps shift later answers left. A run with more rows than there are questions produces a label that is not in headerList, so indexOf returns -1 and the later set throws.

The fix is to tie the column to SURQUESID. I already have quesDO, so I collect the SURQUESID values from its rows as Longs and sort them ascending. Question k in the header then means the k-th smallest id. For each result row I find the SURQUESID value and build the label from its index in that sorted list, plus one. I look the column up by scanning the row's keys for the Column whose name is SURQUESID. The result row is keyed by Column objects, and I would rather not depend on how that column's table alias was set up in the query. I convert through Number because the driver may return Integer or Long. Keeping the header loop unchanged means the header and body agree as long as both use the same sorted order.

Edge cases. Ids need not be contiguous, which is why I use the index and not the id itself. If a result row's SURQUESID is not among the SurveyQuestions rows, indexOf returns -1, the label becomes "y 0", the header lookup fails with -1, and set still throws. That failure moves from "too many rows in a run" to "unknown question", and the comment should say so. If the query returns no SURQUESID column at all, quesId stays null and the longValue call throws. I should check that the select query does include that column. The `count` variable probably becomes unused for labeling, though its run reset stays.

A test should use a name with answers for questions 1 and 3 only and confirm that the values land under "Question 1" and "Question 3", with "Question 2" left empty. It should also use non-contiguous ids to confirm the ordering.